When a checklist is opened from a searched task type, the temporary task's server OId is set to the task type's local id, not its server id. That can collide with real tasks. It should carry the task type's server OId so the checklist is tied to the right identifier.

In ResponseSearchChecklistWebApiTaskListener, the listener builds a throwaway Task so the checklist screen can be filled against an empty Asset. It sets the checklist OId, the checklist revision and the task type server OId from currentTaskType. It then sets the task's own server OId from currentTaskType.getId(). That is a different kind of identifier from every other field set there. Code downstream probably matches or stores tasks by server OId, so a local id could point at an unrelated task. The comment above it describes the same mix-up.

I'll use getServerOId() for the temporary task's server OId and update the comment so it says server id. Other fixes in this round also deal with OId confusion, such as negative OIds for new tasks and matching instances by template OId. So I'll check that whatever consumes SELECTED_TASK with request code 2408 doesn't depend on the old value. A test should check that the extra's server OId equals the task type's server OId.